The shared test helper that plays the host's part (starting the main menu, idling the main looper, writing preferences, following started screens, waiting on background work, querying the database) can only be reached from tests in the app's root package. I want to write Robolectric tests for classes in sub-packages, such as the category tiles in the fragment package, in those same packages, reusing the same helpers instead of copying them. Those tests should be able to statically import and call every helper from any test package, with no change to how the helpers behave.

Right now AppHost is a package-private final class, and every helper on it (app, handOverBilling, startMainMenu, idle, idleFor, writePref, prefs, nextStarted, follow, waitUntil, queryString) is package-private static. That works for a test sitting in com.drarerio.kidsapp, like the new GameFlowTest, but a test in com.drarerio.kidsapp.fragment such as CategoryTileTest cannot import the class or statically import its methods. Java visibility is the whole cause here: the helpers are fine, they just cannot be seen across the package boundary.

I could move the sub-package tests up into the root package instead, but CategoryTileTest wants to sit next to FirstFragmentMain and SecondFragmentMain and read their mp field, which probably depends on being in that package. Copying the helpers into each package would split the one place that mimics Android's side of things, so the billing hand-off, the looper idling and the started-activity checks would drift apart. Making the class and its helpers public keeps one copy and lets each test live beside what it tests.

I will make the class public and every static helper public, not only the ones CategoryTileTest uses today, because the next sub-package test will want others such as follow or waitUntil, and a half-open helper class is a trap. The private constructor stays, so it remains a non-instantiable holder, and the method bodies stay as they are. The generic follow keeps its signature; only its access changes. Nothing in production code needs to change. The adapter test in the adapter package builds its own activity and idles the looper itself, so it does not lean on AppHost at all.

What pins this down is mostly compilation: CategoryTileTest, which statically imports app, nextStarted and writePref and calls AppHost.handOverBilling and AppHost.startMainMenu, must build from the fragment package. Beyond that, the existing root-package tests should keep passing, which shows that widening access changed no behaviour. CategoryTileTest itself then checks that a tile click opens the level picker with the right game_option extra and plays the category clip only when the sound preference is on.